The SDK's card protocol definitions are no longer reachable under CardCommands. The shared response constants and the CardResponse type now live in a renamed protocol class, and the base reader already uses the new name. GvCardReader still imports CardCommands and uses CardCommands.CardResponse for every error code it returns. It no longer compiles, and that blocks the build. The reader should work exactly as before, returning the same error responses in the same situations, while referring to the protocol class by its current name.

GvCardReader builds a byte array response in a few places and, on failure, fills it from shared constants on CardCommands.CardResponse. In the first response path there are three of these. NO_AUTH_KEY is used when the key string is empty. AUTH_FAILED is used when the status is negative. STATUS_FORMAT_ERROR is used when the positive status, formatted as hex, cannot be turned back into bytes. The transceive path returns INVALID_RESPONSE when the reply is null or shorter than 2 bytes. It returns the same constant when realRespLen is negative or greater than resp.length - 9. It returns TRANSCEIVE_ERROR when sendApduCommand throws. A second response path near the end reuses AUTH_FAILED and STATUS_FORMAT_ERROR.

The cause of the break is simple. The SDK's protocol holder has been renamed to CardProtocol, and the abstract CardReader already refers to CardProtocol.CardResponse. The CardCommands import in this file therefore points at something that no longer exists. I could add a thin CardCommands alias that forwards to the new class, which would avoid touching this file. That would keep two names for one concept alive and invite more drift. The same refactor is also renaming imports like CardRequest into a model package, so renaming cleanly fits better. So I swap the import for com.soldavan.cardsdk.CardProtocol and requalify each CardResponse constant. No logic around those constants changes. The status checks, the "%04X" formatting, the hexToBytes fallback and the length bounds all stay as they are.

One thing needs care. Here the constants are assigned to resp and returned where byte arrays are expected. In the base class, CardProtocol.CardResponse appears as a parameter type with isSuccess() and length(). I should check that NO_AUTH_KEY, AUTH_FAILED, STATUS_FORMAT_ERROR, INVALID_RESPONSE and TRANSCEIVE_ERROR still exist on the renamed type as byte arrays with unchanged contents. If they became instances of the response type instead, this file would need more than a rename, and callers comparing raw bytes would behave differently.

Beyond this file, any other reader or helper that still imports CardCommands needs the same treatment. That probably includes whatever overrides the base class's renamed parseBalance or its connectUsb, which now takes Reader. I also need a search for any stray textual references, such as reflection or ProGuard rules, that probably still name the old class.

Tests should pin down the behaviour, not the name. An APDU reply shorter than 2 bytes should yield the INVALID_RESPONSE bytes. A realRespLen outside the valid range should yield the same. An exception from sendApduCommand should yield TRANSCEIVE_ERROR. On the failure branches, NO_AUTH_KEY, AUTH_FAILED and STATUS_FORMAT_ERROR should come back with byte contents identical to before. A clean compile of the module is the first check.